When the foreground poller finds remote or unsent local changes, its sync request goes to BackgroundSyncWorker rather than the self-host sync worker, and cancelling all sync leaves the poll loop running. Detected changes should start a self-host sync run, and cancel-all should stop polling too.

Each poll cycle returns early when offline. Otherwise, if pollForChanges reports changes, it runs BackgroundSyncWorker.requestSync() in pollingScope and awaits it. That routes the request away from SelfHostSyncWorker, which has had no entry point that works without a Context. I'll point the call at SelfHostSyncWorker.requestSync(). That gives a one-time unique run with KEEP, so a run already queued isn't doubled, and the Context comes from Koin. Awaiting it only waits for the enqueue.

Separately, pollJob is private, so SelfHostSyncScheduler.cancelAll, which is Java, can't cancel and clear it. I'm exposing it as a @JvmField. That is the smallest reach from Java, though a stop method would hide more. Clearing it to null matters because the scope is kept so a new loop can be launched later. The Java cancelAll still needs updating to use the field.

Tests should pin down three things. A cycle with changes enqueues one unique run, and a repeat does not double it. An offline cycle enqueues nothing. cancelAll leaves pollJob cancelled and null.